Several helpers in Conversion give wrong results. Converting bytes to a long packs them one byte too high. BCD bytes with the high bit set decode as negative numbers. DecimalFormatString ignores the format it is given. Hex6bytesToInsideTime reads past the end when the buffer is one byte short. Card and meter data decode wrongly as a result. These helpers should return correct values.

Each fault here is small and local. hexBytesToLong shifts each byte by (length − i) × 8, so the last byte lands at bit 8, not bit 0. The shift also runs on an int, so positions of 32 bits or more wrap. I'll shift by (length − 1 − i) × 8 and cast to long before shifting. BCDToIntDec shifts a signed byte right, so a byte like 0x99 sign-extends and gives a negative high digit. Masking with 0xF fixes it. DecimalFormatString hardcodes "#0.00" and ignores its format argument, so I'll pass the format through. Hex6bytesToInsideTime checks data.length − offset against len − 1, which lets through a buffer one byte short before it reads offset + 5. The check should compare against len.

The tests should pin down that five bytes 1..5 become 0x0102030405 and that 0x99 becomes 99. They should also check that "#0.0" formats 1.5 as "1.5", and that a 5-byte buffer with len 6 returns null. Callers that relied on the old results still need a look.